Book info screen checks for "no network" by comparing NetUtil.getNetWorkState to a bare -1 in two places: data loading and the customer chat click. The literal hides intent and can drift from NetUtil's meaning. The check should read by name, consistent with other screens.

Right now initData only builds the book_id request and the rest of that path when NetUtil.getNetWorkState(this) is not -1. The chat layout click, once AccountManager confirms login, only opens CustomerChatActivity under the same condition. The -1 is a magic number whose meaning lives in NetUtil. The comment in initData even has to explain it ("When the state is -1…"). I want both comparisons to use a named no-network constant on NetUtil, NETWORK_NONE. The book list screen is getting the same treatment, along with LoadingLayout status names. I'll reword the comment so it talks about "no network" rather than the number.

This only renames things, so behaviour must not change. The constant has to equal whatever NetUtil actually returns for no connectivity, presumably still -1, and that is worth confirming in NetUtil. With no network, initData still requests nothing and the chat click still does nothing silently. A check should confirm that, plus the connected path opening chat as before.